The Screen1 test methods carry prefixes like j1, j2 … j9, and the setup comment mentions "J2". That numbering is not explained anywhere a reader of this test would look, so the names and the comment are hard to follow, and several tests share a prefix for no visible reason. I want each test named only for the behaviour it checks, and the setup comment to describe the permission request in terms of Screen1's own Initialize handling. No test behaviour or assertion should change; this is purely about readability and reporting.

Right now every test in Screen1Test starts with a j-number: j1StartShowsTheScreenInOrder, j2InitializeAsksForTheCamera, j3Button1StartsTheScanner, two j4 tests about scanning, two j5 tests about Completed, j6Image3StopsThePlayerAndWelcomes, j7Button2StopsAndOpensScreen2, four j8 tests about error handling and dispatch, and j9ModuleMethodsRunScreen1ThroughTheFrame. The setup method launches the screen, then consumes the first started activity, asserting it is the REQUEST_PERMISSIONS action, and a comment there says this is "the permission request of J2". Where that numbering comes from is unclear, and nothing in the class explains it, so anyone reading a failure report sees a label that tells them nothing extra.

The remainder of each name already describes the behaviour well, so the simplest fix is to drop the prefix and keep the descriptive part, lower-casing its first letter to stay with Java method naming: startShowsTheScreenInOrder, initializeAsksForTheCamera, button1StartsTheScanner, and so on. For the comment, the thing it means by J2 is the camera permission request raised when Initialize runs, which the test initializeAsksForTheCamera checks through getLastRequestedPermission. So I reword it to say the first activity started is Initialize's camera permission request, which the host has answered. That ties the comment to a test that exists in the same class instead of to an outside label.

I considered keeping some grouping by replacing the numbers with a word prefix, but the groups are small and the names already read naturally grouped by component (button1, image3, completed…). A nested class or separate files would be a heavier restructure for no gain, and would touch the shared setup and helpers like scan, bind and spoken.

The one thing to check is whether the prefixes were doing work. If the class were annotated to run methods in name order, removing j1…j9 would reshuffle execution. I should look at the class annotations; I expect no such ordering, and in any case the setup relaunches the screen through Launch.start before each test and drains the permission activity, so the tests are probably independent of order. I also need every renamed method to stay unique: the two j4 tests become afterScanPlaysTheScannedPlaque and wrongCodeIsRefusedAndSpoken, the j5 pair becomes completedOpensThePlaqueScreen and completedOpensNothingBeforeAPlaqueOrAfterAWrongCode, and the j8 group becomes aFailingHandlerShowsTheAlertAndTheAppGoesOn, aPermissionExceptionBecomesPermissionDenied, dispatchEventChecksTheComponentAndUnregistersUnboundNames and genericEventRunsOnlyWhenBound, none of which collide.

Outside this file, something could select tests by name, such as a build filter or a CI include pattern mentioning j-prefixed methods. That still needs a quick search across the project; if anything matches on those names it would silently stop selecting tests. Other test classes might use the same j-numbering, but the request is about this file, so I leave them unless the search turns up a shared convention that should move together.

There is no new behaviour to pin down: the bodies, assertions and setup stay exactly as they are. What I rely on is that the full class still runs with the same number of tests and all of them pass under their new names, and that the setup's assertion on REQUEST_PERMISSIONS still holds, confirming the comment's description of that first activity matches what the code actually checks.